The property constraint validator gives wrong answers when it is reused across objects and on several value kinds. A passing object can be reported with the violation of an earlier one. Digit limits misjudge decimals: 12.0 counts as three digits with one fraction digit, and very large or very small numbers are measured in exponent form. A URN list is accepted when only its first row is valid. A value-shape check fails even when every row passes. URNs from earlier validations are checked again. Each object should be judged on its own values alone, so that results can be trusted.

Right now `validate` never resets `this.validationResult`. The field is only overwritten when a check fails, so once one object has failed, a later object that passes can still return that stale violation. The same pattern exists in `PairConstraint`. The fix is to start each `validate` call with a fresh `ValidationResult`. `referencesToExternalObjects` is also an instance field that `verifyValueShapeOneField` only ever adds to. Every later validation therefore fetches and re-checks URNs from objects that were already validated. Clearing it before `fillReferencesToExternalResources` limits the check to the current table.

The digit check splits `valueToVerify.toString()` on the dot. `Double.toString` keeps a trailing ".0" and switches to E notation for values of 1e7 and above or below 1e-3, so both counts go wrong there. The minus sign is also counted as a digit. Formatting by hand would be brittle. Instead I take `BigDecimal.valueOf(Math.abs(...))`, strip trailing zeros and use `toPlainString`. That yields a canonical plain form, so 12.0 becomes "12" and 1e7 is spelled out in full. Once trailing zeros are stripped, a whole number has no dot at all. So I append a "." and split with limit -1, which keeps the empty trailing part and guarantees that index 1 exists. This matters for 12, for 0, and for large whole values. The comment needs to change to describe plain notation without trailing zeros.

In the URN-kind check, the loop returns `checkValueKindUrn` for the first string field it meets, so later rows are never examined. I return false on the first failing row and otherwise continue. A non-string field still sets a violation and returns false. After the loop I return true only when the table has at least one row. An empty table falls through to the existing violation below, as before. At the end of the value-shape verification, the method returns false even when no row failed. That should become true. The early returns for failing rows stay as they are.

Tests should pin down several cases. Validating a failing object and then a passing one with the same constraint instance must return a clean result, and this holds for `PairConstraint` too. Total and fraction digit counts need checks for 12.5 (3 and 1), 12.0 (2 and 0), a negative value, and values of 1e7 and 1e-4. A multi-row URN table whose second row is invalid must be rejected, and an empty one must still be reported. A table whose rows all match the value shape must pass. A second validation must not look up URNs from the first.